Coroutine launches in MainViewModel and across the codebase go through CoroutineLauncher.launch, which takes nulls for the context and start mode plus a trailing integer mask. Readers have to decode that mask to know which defaults apply. Launch sites should name their context and start mode outright and call the standard kotlinx launch builder, with behaviour unchanged.

Right now the MainViewModel constructor starts three CoroutineTask3 jobs, one each for indices 0, 1 and 2. Each goes through CoroutineLauncher.launch with null for context, null for start mode and a trailing 3. I read the 3 as a bitmask saying both of those arguments fall back to defaults, meaning an empty context and default start. Other files pass 2 with a real context, such as a theme in ScopedNotificationListener, and only the start falls back there. That fits the mask idea.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which drops the mask and the nulls. The mask-2 sites keep their context and get DEFAULT as start mode. withContext moves to BuildersKt too. The new imports go at the top of each file. I'm not wrapping the helper in another one, because a new wrapper would hide the defaults again. Order matters here. The three launches still have to run before the tryEmit of ScreenOpenedEvent and after the KeyFriendIdHandled preference is set. A test should check that each task index starts exactly once per model construction on the model's own scope.